When the day-level violations are refreshed on the punch screen, the violations action button can stay enabled while the new request is pending. Tapping it then acts on stale or missing data. The button should be disabled from the moment a refresh starts until the new list arrives.

In getDayLevelViolations I clear validationMessagesForDay before building the DayLevelViolationsRequest. The comment says this is so that setViolationCount keeps the violations button disabled until the new list arrives in the 8982 branch. Clearing the field only takes effect once setViolationCount runs again, though. Until then, the button keeps whatever enabled state it had from the previous result. So during the request window the user can still tap a button whose backing list has just been nulled out.

The simplest fix is to disable binding?.actionButton directly at the same point I clear the list, and update the comment to match. I'm not calling setViolationCount here, because I'm not certain what else it updates, and forcing a count refresh with null data could change other visible state. The binding is nullable, so the safe call matters if this runs after the view is destroyed. Re-enabling still comes from the response path. A test should check that the button is disabled immediately after the call and is enabled again only once the response delivers violations.